Screenshots captured from the input surface come out upside down, and their colours are wrong: red and blue are swapped. The captured bitmap should be upright and show the same colours that were rendered, so that saved or displayed frames match the on-screen output.

Right now the screenshot method reads the framebuffer with glReadPixels in GL_RGBA / GL_UNSIGNED_BYTE into an int array and passes that array straight to Bitmap.createBitmap as ARGB_8888. That causes two problems. GL returns rows starting from the bottom, so the image is flipped vertically. And each int holds bytes in R,G,B,A order, which on a little-endian int reads as ABGR, while Bitmap expects 0xAARRGGBB. So red and blue end up swapped.

I'll fix this with a single pass over the pixels into a new array of size screenshotSize. For each source index i, the row becomes height - 1 - i / width and the column stays i % width. On each pixel I keep the alpha and green bits with 0xff00ff00, shift red from the low byte up to bits 16–23, and move blue down. The `(p >> 16) & 0xff` is an arithmetic shift, but the mask throws away any sign bits, so that's fine. I'm doing this on the CPU rather than flipping with a Matrix afterwards, because a Matrix still wouldn't fix the channel order. A test should render a known asymmetric, coloured pattern and check both its orientation and its exact ARGB values.